The data binding implementation classes for several screens, including the plan-completed level screen, look up layout and view ids through `landavex.fit.AppResources` rather than the app's standard generated `landavex.fit.R` class. They should reference resources the same way the rest of the Android project does, so these bindings resolve the same ids the layouts actually define. Then the bindings compile and map views consistently across the level, clock, fragment, H5 and user-init screens, without depending on a separate resource holder.

Right now `ActivityPlanCompletedLevelBindingImpl` fills its static tables with values from `AppResources`. It registers the `include_status_view` layout as the single include under the root at slot 1. It then maps ten view ids, from `tvTitle` through `btnNext`, to slots 2 through 11 in an `IncludedLayouts` of size 12. The same pattern runs through the clock, fragment, H5 and week-count step bindings. Some of those use the import and some use the fully qualified `landavex.fit.AppResources`. The ids the layouts declare are generated into `landavex.fit.R`, so pointing at another holder risks compile errors, or values that don't match the inflated views.

I plan to swap the import to `landavex.fit.R` and reference `R.layout` and `R.id` directly, keeping the identifier names as they are. I'm not adding an alias or keeping `AppResources` as a forwarding class. That would keep two sources of truth, and the generated class is what databinding normally expects. I also won't touch the slot numbers or the `IncludedLayouts` sizes. The comments already warn that those indexes must line up with the casts in the private constructors, and this change doesn't alter any view types. The fully qualified call sites in other bindings need the same replacement, and I still need to check the remaining binding classes and anything else that imports `AppResources`.

A test, or at least an instrumentation check, should inflate the level layout through its binding. It should confirm that each field, such as `tvLevel`, `tvLevelOld` and `btnNext`, is non-null and of the expected type, and that the included status binding is present. The same check applies to the sibling screens.